MobileDataManager still depends on the old PreferenceStore under com.lantavia.smartbattery.core.Preferences and on a SystemSettings battery type. The rest of the code now passes the shared settings-package store and PowerSettingsController. The manager should accept those types so it builds and can be set up like the other managers.

At the moment MobileDataManager imports PreferenceStore from com.lantavia.smartbattery.core.Preferences and keeps a SystemSettings field named battery. Its setup(Context, PreferenceStore, SystemSettings) signature copies those types. Other classes are moving to settings.PreferenceStore: SmartDisplayManager, SmartAppsManager and ProfileManager, and ProfileBatteryHelper drops its ProfileStorage-nested types. SmartDisplayManager's setup signature is switching to take a PowerSettingsController. Callers that set up these managers probably hand over the same objects, so MobileDataManager has to accept the same types or callers won't compile.

The fix is to switch the import to settings.PreferenceStore and retype the battery field and the setup parameter as PowerSettingsController. I'm not adding an adapter for SystemSettings, because that would keep two parallel abstractions alive. I still need to check that every method the class calls on battery and settings exists on the new types. I also need to check that MobileDataScreenReceiver and whoever calls setup compile against the new signature. A test should set up the manager with these types and confirm the timer and screen receiver still behave the same.